The property axiom classes (functional, inverse functional, reflexive, irreflexive, symmetric, asymmetric and transitive object properties, object and data property domain and range, functional data property, and equivalent object properties) each repeat the same constructor, typed getters and visitor dispatch. I want them reduced to bare subtypes of Axiom that keep their doc comments, so this copy-pasted boilerplate is no longer maintained per class.

Today each of these classes passes its arguments to Axiom's constructor and reads them back with getArgument and a cast. getProperty, getDomain, getRange and getProperties look this way. Each also overrides accept to call theVisitor.visit(this) on ModelVisitorAdapter. The logic is the same in every class and only the cast types and the number of arguments differ. I will empty each class body down to its declaration and doc comment, and drop the imports that are then unused. These are the expression types, ModelVisitorAdapter and java.util.Set. I am not trying to factor the code into a generic helper, because the goal is for these types to stop carrying this behaviour.

Several things need a look. Without a declared constructor, each class gets an implicit no-argument one, so Axiom must have an accessible no-arg constructor. If Axiom declares accept as abstract, these classes will no longer compile. Any caller that builds these axioms with arguments, or calls the removed getters, will break and has to be updated. The matching visit overloads in ModelVisitorAdapter may also become unused. A test should confirm that the build succeeds and that each class is still an Axiom subtype.